The helper that hands back the app's stored folder settings is reached under a name that no longer matches how it is called everywhere else. Callers should use one consistently named accessor, so lookups of hidden-file visibility, view type and sorting read the same way across fragments, runnables and activities.

Right now this callback builds a document-tree listing by calling ActivityUtils.getFolderPreferences twice. The first call reads getFolderViewType for fragment.currentPath and treats 2 as grid mode. The second reads showHidden. Both values go to PdfConstants.listDocumentTreeItems together with a FilteredListCallback. The rename is to ActivityUtils.getConfig. Elsewhere its result is held as a FolderPreferenceHolder, so it returns the same holder type. I am not adding a wrapper or alias. That would leave two names for one thing, and the point is to have a single name.

Behaviour should not move. The view type is still looked up for currentPath, not this.path, and the grid test stays == 2. Every other caller has to switch in the same pass so nothing still refers to the old accessor. That includes LoadDirectoryAction, ItemsFragment, RefreshItemsRunnable, ExternalImportActivity, CloudProviderFragment and further files. A test should confirm that showHidden and the grid/list choice passed to listDocumentTreeItems are unchanged for a given stored preference.